Three of our base screen classes (the fragment, activity and fragment-activity bases) each hardcode the full Google geocode address URL in their network-error handling. The geocode exclusion should come from the shared URL definitions, like the other excluded endpoints, so it cannot drift from the URL the app actually requests.

In the error callback, each base class decides whether to show the `netError` toast by comparing `params.getUrl()` against a set of endpoints. Every entry comes from `Constants.Urls` except the geocode one, which is a literal string with query parameters baked in. If the geocode request URL ever changes, these three copies would silently stop matching. I'll point all three at `Constants.Urls.urlGoogleAddress`. That constant needs to exist and hold exactly the same string, query parameters included, because `equals` is exact. I should probably also check whether the geocode request itself is built from that constant, so both sides share one source.

The condition also requires the URL to equal `urlUserLogin`, so the toast can only fire for the login URL, and the exclusion checks don't change the result. This change therefore shouldn't alter behaviour in any of the three classes. A test should pin that down: a connectivity exception on the login URL still shows the toast, and a failed geocode request does not.